Firmware upgrade over the Bluetooth dock does not report progress by how much of the image has actually been sent. For a small image it still reports four even quarter steps. Large images need to go to the dock in transport-sized blocks. Progress callbacks should reflect the real share of bytes delivered, so users see accurate upgrade status.

Today `upGrade` reports progress in even 25% steps: a 3-byte image yields 25%, 50%, 75% and 100% before "9000 Operation successful". That pattern says nothing about how the bytes actually move to the dock. The reported steps should instead follow the blocks really sent, which is probably also what the dock needs for images larger than one packet. The other protocol paths are moving the same way: control-file writes of 493 bytes and 512-byte Z records are now exercised.

I want `upGrade` to split the image into fixed-size blocks, probably 256 bytes, and report after each one. The percentage is bytes sent over the total, truncated to an integer. The last block is shorter, and the final report must be exactly 100%. Empty images and exact multiples of the block size still need a look. The test should use a 600-byte image, which crosses two full blocks plus a remainder. It should pin the sequence "connected", "42%", "85%", "100%", then the success result.